String helper calls are spread across several separately imported StringUtils classes in different packages. This file uses one from the common ext package. That makes it unclear which helper a call site gets. All call sites should go through one shared string utility in the support package.

In RemoteDebugManager, the exit-confirmation path disconnects and then builds the confirm message. It loads the fin_applet_remote_debug_confirm_exit string and passes it through StringUtils.replaceAppletName with the app config's appletText. That StringUtils is imported from com.syvonix.lib.applet.common.ext. Other callers import classes of the same name from support.util, support.ext, support.text and common.support. The single name hides which of these a call actually resolves to. I am pointing this file, like the others, at the consolidated StringUtils2 in com.syvonix.lib.applet.support. I am not adding a sixth alias, because a distinct name makes any stale import fail loudly.

This only works if StringUtils2 really exposes replaceAppletName with the same (String, appletText) shape. That needs a look. The loader calls replaceAppletText, a different name, so both may need to exist and behave the same. I need to check that the old common.ext version's placeholder replacement carries over unchanged. A test should pin down that the confirm text still substitutes the configured applet name, and what happens when appletText is empty.